The reminder period interface is confusing. The dialog reports a period click with one name, the presenter reacts with another, and it pushes the choice back to a broad view contract. I want one clear naming for period selection across dialog, presenter and view, with the presenter depending only on the period-related part of the view, so the flow is easier to follow and reuse.

Right now LetterReminderDialogPresenterImpl takes a LetterReminderPresenter.View. In onPeriodSelected it calls view.selectPeriod(period), then tracks the selection through analytics.trackPeriodSelected with the current time. The ReminderDialog list listener calls presenter?.onPeriodClicked(period). So one user action goes through three different names. The presenter only needs the period callback, yet it holds the full View type. I'll narrow the dependency to a LetterReminderPresenter.PeriodsView whose callback is onPeriodSelected. I'll also switch the dialog to call presenter.onPeriodSelected, so the presenter entry point and the view callback share one verb. The analytics call and its arguments stay as they are.

Other places still need updating. The presenter contract has to declare PeriodsView and drop or rename onPeriodClicked. Whatever class implements the view must implement the renamed callback. Any factory or DI that builds the presenter must pass a PeriodsView. A test should mock PeriodsView and check that onPeriodSelected forwards the same period to the view. It should also check that analytics gets exactly one event with the provider's timestamp.